In the add-QR-code screen, typing just "." into the amount dialog crashes the app, because the input type allows it but it is not a number. The dialog should treat it like any other out-of-range amount: it shows the usual validation message and stays open.

In the amount case of the dialog's input handler, the code calls Float.parseFloat(text) and accepts the value only if it is greater than 0 and less than 99000. Otherwise it goes to the else branch and returns false so the dialog stays open. The existing comment already notes that a lone decimal point passes the input type but cannot be parsed. Right now that string reaches parseFloat, which throws NumberFormatException, and the handler never gets to the else branch.

The smallest fix is to reject "." before parsing. With short-circuit evaluation it then falls into the same else branch and gets the same message. I could wrap the parse in a try/catch, but the comment names this one input as the case that gets through, and an explicit check keeps that intent visible. Empty input probably needs a look too, depending on how the dialog handles it earlier. A test should show that "." leaves the dialog open with the amount unchanged, and that values like "0.5" and "98999" are still accepted.